The favourite detail screen's view model has stopped building. `ResponseSubscriber` is now an interface rather than a class with a constructor, and `ConfigManager` exposes flags such as the new-draws-API switch as Kotlin properties instead of getter calls. The subscriber objects the view model passes to its repositories, and its reading of the draws-API flag, still use the old forms.

The view model should build against these shapes and behave exactly as it does today:
- loading open draws
- pricing a favourite
- removing a favourite
- reloading a favourite

This matters because the app cannot build until every caller is brought in line.

The view model makes four repository calls: `getLottoDraws`, `getOneLottoBetCost`, `removeLottoFavourites`, and the `FavouriteInteractorHelper.getFavouriteViewModelList` reload. Each one passes an anonymous `object : ResponseSubscriber<T>()`. The trailing parentheses invoke a supertype constructor, and an interface has none, so every one of these declarations now fails. The draws call also reads `Syretra.configManager.isNewDrawsAPIEnabled()` as a method. With the flag now a Kotlin property, Kotlin code has to read it as `isNewDrawsAPIEnabled`. Java callers still see an `isNewDrawsAPIEnabled()` getter, which fits how the new Java backend test uses `Syretra.configManager::isConfigAvailable`.

The fix is to drop the constructor call from each anonymous object and read the flag as a property. I am not going to restore `ResponseSubscriber` as a class or add a method back to `ConfigManager` just for this caller. The wider move is already under way in other callers: `SubscriptionEditLuckyInteractor` drops the parentheses the same way, and `SubscriptionEditFragment` switches `isLuckyLotteriesRestrictionEnabled` and the model getters to property access. Keeping one file on the old shape would only push the mismatch somewhere else.

The overridden bodies stay exactly as they are, because the behaviour should not move at all:
- `onError` still clears `isLoading` and sets `isLoaded`, or posts the error.
- `onSuccess` still writes the price or looks up the reloaded favourite.

One thing still needs a look. The pricing subscriber here overrides `onSuccess`, and I need to confirm it also overrides `onError`, or that the interface supplies a default for any method a caller leaves out. Otherwise an anonymous object that overrides only part of the interface will not compile.

Other Kotlin callers that build subscribers with a constructor call, or call config flags as methods, probably need the same treatment, so I will search the project for both patterns. For tests, the main guarantee is that the module compiles. Beyond that, tests should confirm that a draws error posts `isLoading` false, that a priced favourite takes `totalPrice` as its `price`, and that a reload finds the favourite by id and card account, just as before.